In the playback thread, the names of the breath-control fields mislead. The microphone meter is called `frameTicker`, its handler `frameHandler`, and the smoothed breath strength `tempoFactor`, although none of them deals with frames or tempo. Readers of the blow-mode code and its tests misjudge what these fields hold. The names should say what each one is, and behaviour should stay exactly as it is.

`PlaybackThread` owns a `MicrophoneMeter` under the name `frameTicker` and a `Handler` under the name `frameHandler`. Pausing starts the meter and posts `tickTask` every 25 ms. `BreathTickTask` reads the meter level and smooths it into `tempoFactor`. It then uses that value against a 0.2 threshold to set the synth volume and to start or recycle the note. The value is a breath level, not a tempo, and the meter is a microphone, not a frame clock. So I am renaming them to `microphone`, `tickHandler` and `breathLevel`. I could have wrapped the meter in a new ticker abstraction, but a pure rename fixes the confusion without touching any logic.

Every access goes through package-visible fields, so each reference has to change together. That covers `startTicking`/`stopTicking`, the `isRecording` guards in `setPaused`, the constructor, the `tickTask` doc comment, and `BreathTickTask`. The tests that assert on `frameTicker.isRecording()` also need updating: here, and probably in `OptionsTest`. The test should keep pinning the same behaviour. The microphone records while paused, and it stops recording once the unlicensed dialog shuts playback down.